The restore-purchases flow cannot report its outcome to analytics. The event name and the keys for success and error message are missing from the shared key holder where the other paywall analytics names live. Restore attempts should be logged under the same names the analytics layer defines.

StringKeys already re-exports paywall analytics names from org.zenlanex.Analytics, such as productIdParam, labelParam and sourceParam. RestorePurchasesAction and RestoreSuccessAction build their event maps from StringKeys.restoreEvent, StringKeys.successParam and StringKeys.errorMessageParam. None of these exist yet, so those actions have nothing to resolve against. I will add all three as aliases of Analytics.RESTORE_PURCHASES, SUBS_RESTORED and RESTORE_SUBSCRIPTIONS_MESSAGE. I am aliasing rather than writing string literals so the names stay defined in one place, like the existing paywall keys.

The failure action always sends the success parameter as "false". It adds the error message only when one is present. The success action sends "true". A test should check three things. Each new key equals its Analytics constant. A successful restore logs the restore event with success "true". A failed restore logs "false", and includes the message key only when the error carries a message.